The navigation-view item-selected handler in ObjectWrapper sets its enter, exit, pop-enter and pop-exit transition animations as hard-coded integer literals. Those numbers go stale whenever resource IDs are regenerated, which can give missing or wrong animations. The handler should use the navigation UI library's default animation resources by reference.

Right now the handler for a selected menu item checks its navController, navigationView and menuItem arguments. It then assigns popExitAnim, popEnterAnim, exitAnim and enterAnim from raw values such as 2130837541 and 2130837538. It goes on to read the current destination and its parent NavGraph, probably to build the navigation options. Those literals are compile-time resource IDs baked into the source. They only stay valid as long as the build assigns exactly those IDs. Once the resource table changes, the values point at the wrong animator or at nothing.

I'll use the symbolic references from the navigation UI library: R.animator.nav_default_pop_exit_anim, nav_default_pop_enter_anim, nav_default_exit_anim and nav_default_enter_anim. To get them I import androidx.navigation.ui.R. The order has to be kept so each variable still gets its matching animation. I still need to check that importing that R does not clash with any app-level R the file already refers to. A test should confirm that the options the handler builds carry these four animator IDs.